A unionPay call whose argument is not valid JSON or has no "tn" still launches the UnionPay payment with a placeholder transaction number. The Dart caller then hears "支付跳转成功！". Such a call should launch nothing and come back to Dart as an error, so callers can tell that the request was bad.

Right now payCloudQuickPay parses the argument with JSONObject and reads "tn". If that throws a JSONException, it only prints the stack trace and goes on with tn still set to "空". UPPayAssistEx.startPay runs with that value, and the unionPay branch always answers result.success. My plan is to rethrow the JSONException as an IllegalArgumentException after the trace is printed. The unionPay branch catches it, answers result.error with code "INVALID_ARGUMENT", logs the end, and breaks before reaching success. I keep the checking inside payCloudQuickPay rather than re-parsing in the handler, so the JSON is read in one place only. "{}" fails getString, and a null argument should probably fail too.

Any Result implementation that answers error must now report it, including the test's anonymous Result and the host example. The test should send "{}" and expect INVALID_ARGUMENT between the earlier success and the Alipay "1000". It should also check that the last UnionPay request is still the earlier valid tn, which shows nothing launched.